The menu adapter, along with several fragments, refers to layouts, dimensions and strings by raw integer IDs such as 2131493016 rather than by name. Those literals are unreadable, nothing checks them at compile time, and they silently break whenever resource IDs are renumbered. Every resource reference should go through the generated R class, so the code says which layout or dimension it means and keeps resolving correctly across builds.

In MenuAdapter, onCreateViewHolder picks a holder by MenuItemType. SEARCH inflates an EditTextBaseBinding from 2131493016, MOST_READ inflates a MenuItemBinding from 2131493014, and SPACER reads a height from the dimension 2131165279. These numbers only work as long as the generated IDs happen to match. Any resource added or removed can shift them. A shifted layout ID makes DataBindingUtil return the wrong binding type or crash, and a shifted dimension gives the spacer the wrong height without any error. The fix is to import com.draratro.nfx.app.sfrc.R and use the names: R.layout.menu_search, R.layout.menu_most_read_tab and R.dimen.menu_bottom_spacer_height. I need to confirm that each name maps to the same resource the literal points to today, so behaviour does not change.

I'm not adding constants or a lookup table, because R already is that table and the compiler checks it. The same cleanup covers CategoryFragment, MenuFragment and TutorialFragment, including the two progress-dialog strings, and probably other files that still need a look. A test should check that each menu item type inflates without a binding-type mismatch and that the spacer height equals the named dimension.